In FeedJobsTest, the likeAndReportAComment test opens the comments popup by hand: it opens the main screen, shows the author's feed, waits for it and taps the comment icon. Other tests in the class probably repeat the same steps. It should reuse the shared way of opening comments so the tests stay short and consistent.

Right now likeAndReportAComment posts two comments, one on post1 and one on post2, then runs the whole navigation itself. It calls openMain, then main.onFriendFeedClicked(authorId, authorPosts(), 0, 0), then waits until shown() is a UserFeedFragment and adapter().getItemCount() is 2, and then clicks R.id.ivComment on card(). The rest of the test depends only on popup() holding a commentsListView. I will replace that whole sequence with the existing openComments() helper. Before I do, I still need to confirm that openComments performs the same steps, or at least leaves the popup open on one of the author's posts. I will not copy the steps into another place.

The comment above the calls should then say that the test opens the comments on one post, not the feed. Nothing after the navigation changes. The test still idles, waits for the comments adapter to report exactly 1 item, and then likes and reports that comment. That wait on a count of one is the behaviour the test needs to keep pinning down. It shows the popup is scoped to a single post even though both posts have a comment.